On the team detail screen, the doctor's action buttons react to every tap, so a quick double tap can send the same request twice. That covers applying to a team, cancelling an application, refusing an invitation, and agreeing to join. Duplicate apply, cancel or join requests confuse the server state and the user. These two buttons should ignore taps that come too close to the previous one, the same way the app's common rapid-click filter already guards other views. A normal single tap should still work exactly as it does now.

Right now `applyTeam` and `applyTeam1` in `MyDoctorTeamDetailActivity` get listeners built from classes named `MyDoctorTeamDetailActivity$3` and `MyDoctorTeamDetailActivity$4`. Those names are unclear, and I can't tell from them what the listeners guard against. Nothing at the call site suggests any debounce, so each tap probably goes straight to the action. For `applyTeam` the action depends on `from`. When `from` is 1 it calls `doctorToTeam("/team/apply", 0)`. When it is 2 it calls `doctorToTeam("/team/team_cancel", 1)`. When it is 4 it refuses via `teamToDoctor("3")`. For `applyTeam1`, `from` 4 agrees via `teamToDoctor("2")`. These are all network calls that change state, so a double tap can fire them twice.

I want both buttons to go through the same decision logic that `ClickFilterHook` applies elsewhere, so the interval and the logging stay consistent across the app. I'll replace the two listeners with named static nested classes, `ApplyTeamClickListener` and `AgreeJoinClickListener`. Each holds the activity and keeps its click body in a private static method. `onClick` builds a join point through `Factory` and hands off to an advice method that runs the filter logic and then decides whether to call the body. I could put a small timestamp check directly in each `onClick`, or disable the button while a request is in flight. Either would drift from the shared rule, and disabling would need every response path to re-enable the button. Reusing the hook's `getViewFromArgs` and `canClick` keeps the timing policy in one place.

The filter works like this. If no view can be pulled from the arguments, it runs the action. A fixed set of ids always runs: the main tabs, the layout tabs and the album grid item. It keeps that list as the hook defines it, even though these two buttons are not on it. For any other view it reads a timestamp tagged under `R.string.single_click_key`. If there is none, this is the first click, so it stores `SystemClock.elapsedRealtime()` and runs the action. If there is one and `canClick` accepts it, it refreshes the tag and runs the action. Otherwise it logs the blocked click and drops it.

The tricky part is the error path. If anything inside the filter throws, I still want the tap to work rather than be swallowed. But I must not run the action a second time when the throw comes from inside the action itself. So I track a `proceeded` flag, set it just before each call to the body, and in the `Throwable` catch only call the body when the flag is false. The timestamp lives on each view's tag, so the two buttons throttle independently. Tapping "refuse" and then quickly tapping "agree" is not blocked by the filter.

This only compiles if `ClickFilterHook` exposes `aspectOf()` and the two accessor methods with the exact names used, and if `R.string.single_click_key` exists. I need to check or add those in the utils package. The file also needs imports for `SystemClock`, `Log`, `JoinPoint`, `ProceedingJoinPoint` and `Factory`. The join point static parts carry the nested class names as strings, and those must match the new class names.

A test should cover several cases. Two taps on `applyTeam` inside the hook's interval produce one `doctorToTeam` call, and a tap after the interval produces a second. The first tap on a fresh view always goes through. Each `from` value still maps to the same endpoint and argument as before. `applyTeam1` does nothing unless `from` is 4. An exception thrown from the filter still lets the action run exactly once.